The constructors of the ice module classes that extend BaseModule2 take their first three arguments under opaque names such as baseValue1, baseValue2 and baseValue3. Callers can't tell what those values mean. They should read as id, createdAt and updatedAt, and be named the same way in every module class.

Today the full-argument constructor of AppConvertRecordIceModule accepts baseValue1, baseValue2 and baseValue3 and passes them straight to super. The names carry no meaning. Sibling classes use other placeholders: _baseString1 in AppGroupProductBaseInfoIceModule, and id, value2 and value3 in TaskCouponConfigModule. That last class already names the first value id, so I'm treating the three as id, createdAt and updatedAt everywhere. This is only a rename of parameters. The order, the types and the super call stay the same, so no caller has to change and behaviour does not change.

The subclass AppConvertRecordIceModuleVS30 forwards the same three values, so it needs the same rename to stay consistent. So do ProductIceModule, ProductDetailIceModule, AppJoinGroupUserIceModule, both AppGroupProductBaseInfoIceModule constructors, and TaskCouponConfigModule. Other BaseModule2 subclasses probably still need a look. Existing constructor tests should pass unchanged. A useful extra check is that the first three arguments still come back from the base getters in that order.